Two problems in XmlUtils' attribute handling for a target tag. Reading an attribute from a self-closing tag such as `<node attr="x"/>` brings the trailing "/" along with the attribute text. Setting an attribute goes wrong when the first matching tag line at the target depth lacks that attribute: the line is edited anyway and is counted as found. Both should behave correctly so that XML files are not corrupted and callers get accurate results.

In the reader near line 296, `postTag` is everything after "<" plus the tag name, up to the first ">". For a self-closing tag that text ends in "/", and the space-collapsing loop and attribute parsing that follow then see the slash as part of the attribute text. The narrowest fix is to drop one trailing "/" from `postTag` before that loop runs. Using lastIndexOf or a regex instead would be a bigger change. A "/" that sits inside a quoted value before the ">" is not touched, because only the final character is checked.

In `setAttribute`, `attrFound` serves two purposes: it marks that the first tag line was handled, and it is the return value. When that tag line does not contain `attribute`, `line.indexOf(attribute)` returns -1. The quote search then starts from -1, so it probably rewrites whatever quotes come first, and the method still reports success. I am splitting those two purposes. A new `tagSeen` guard keeps the rule that only the first tag at the target depth is handled, and `attrFound` becomes true only once the attribute is actually found. When the attribute is missing, the line is written out unchanged and the loop continues. The result is that the file stays intact and the method returns false. Callers that depend on that return value still need a look. Tests should cover three cases: reading from a self-closing tag, reading from a tag closed with a plain ">", and setting an attribute on a tag that lacks it. The last case must leave the file byte-identical and return false.